The parameters for latitude and longitude in `configurarIconesDoTopo` in `JavaScriptInterface` have garbled names, `laltlong` and `lnlong`. Anyone reading the method has to guess what they hold. They should have clear names that say which value is latitude and which is longitude, with no change in behavior.

The private method `configurarIconesDoTopo` takes a latitude and a longitude as its second and third `String` parameters. It copies them straight into the `lat` and `lng` fields, next to `CIDADE_ID`. The names `laltlong` and `lnlong` are muddled: the first reads like a mash-up of both coordinates. That invites mix-ups when someone passes or reads these values. I am renaming them to `latitude` and `longitude` and updating the two assignments to match. Parameter order and types stay the same.

Because the parameters are positional and the method is private, callers are unaffected. Only the signature and the method body change. I should still check that no local variable or field in the method is already named `latitude` or `longitude`, since that would cause shadowing. The fields `lat` and `lng` keep their names, so nothing else needs to change. No new test is needed beyond making sure the code still compiles.